The feedback helpers that pick the support email address and start the feedback email call two helpers whose short names (`wo.o_2.i` and `ep.m.t`) give no hint of what they do. Reviewers cannot tell at a glance that these are null-argument checks and a blank-string test. The settings screens are getting the same cleanup, so this code should read the same way. The helpers should use the standard Kotlin runtime names and behave exactly as they do now.

Today `getSupportEmail` checks its receiver with `o_2.i(appSettings, "<this>")`. It then passes the `fenrator_support_email` setting to `ep.m.t`. If that returns true, it falls back to "android_feedback@mail.example". Otherwise it reads the setting a second time and returns it. `buildFeedbackTemplate` and `sendFeedbackEmail` open with the same kind of `o_2.i` checks, labelled "<this>", "config" and "buildConfigProxy". The problem is readability. These names are unclear, and the sibling settings classes are moving to `Intrinsics`, `Lambda`, `FunctionN` and `Unit`, so this file would be left as the odd one out.

I will use `Intrinsics.checkNotNullParameter` with the same parameter labels, so a null argument still fails and names the same parameter. For the blank test I will use `kotlin.text.StringsKt.isBlank`. That call is the Kotlin `isBlank` extension, though the fallback comment does not say what test picks the fallback. I am probably right that `ep.m.t` is that same check, but I should confirm it before relying on it. I am keeping the rest of the logic as it is, including the second read of the setting and the fixed fallback address. This pass is about names only, not about how the lookup works.

Beyond this file, I need to search the project for other uses of `wo.o_2` and `ep.m` and convert them the same way. I also need to make sure the Kotlin stdlib classes resolve in this module.

A test should pin down four behaviours:
- an empty setting returns the fallback address;
- a setting of only whitespace also returns the fallback;
- a non-blank setting is returned unchanged;
- passing null for `config` or `buildConfigProxy` to `sendFeedbackEmail` throws, naming that parameter.